The screen-message base class is named `gm0`, along with other short opaque names such as `dm0` and `rw1`. Nobody can tell what the type is for. The types need meaningful names so the code reads clearly, while behaviour, including how backup messages show up, stays exactly the same.

The backup route reads `vm.messages` through `Effects.collectAsState` and casts the value to `gm0?`. If the value is present, it adds a "message" `UiNode` carrying its text. `gm0` is the open base of `ErrorMessage` and `SuccessMessage`, and it only holds `text`. The name says nothing about that, so I'm renaming it to `ScreenMessage`, and the two event siblings to `ShareEvent` and `StatsEvent`.

This is a pure rename. A typealias would leave the opaque name in place, so I'm not using one. Every reference has to move together: both subclasses, the `MutableStateFlow` type of `SettingsViewModel.messages`, `DataSource.firstEvent`, the cast here, and the tests in `BackupTest` and `MainActivityTest` that construct or return the type. Any Java import of `unnamed.gm0` must change too. The existing tests should still pass unchanged in substance. In particular, a recreated activity should still show `message "12 entries restored."`, which confirms that display and restoration behave as before.